The module-declaration lambdas, such as TributeCMMG.ModuleDeclaration, extend the project's own base classes getBluetoothList and getStartY. Their invoke returns the sentinel ElementEventType.GradientCard1 where there is no real result. They should be ordinary Kotlin function objects that return Unit, so callers and readers see standard types.

Today ModuleDeclaration extends getBluetoothList(1) and implements getStartY<FenceQueryRequest, ElementEventType>. Its invoke calls buildRequest(request) and then returns ElementEventType.GradientCard1. That return value carries no information; it only acts as a placeholder for "no result". The cause is that these classes are built on project-specific types, which is probably why each declaration has to return a sentinel instead of Unit. I'll base the class on kotlin.jvm.internal.Lambda<Unit>(1) plus Function1<FenceQueryRequest, Unit>, and return Unit. The arity of 1 stays, matching the single-parameter invoke. The private constructor and the static cachedRequest, built by exiting.Data(false, false, ModuleDeclaration.instance), stay unchanged.

The same switch has to happen in every sibling declaration, or the types won't line up. That includes the arity-2 factories, which move to Lambda<R>(2) with Function2. Where the imports of ElementEventType, getBluetoothList and getStartY are no longer used, they should go. I still need to check that exiting.Data accepts a Function1 returning Unit. A test should confirm that invoking the declaration still registers both definitions on the request and returns Unit.